The contact-name cache in ContactsOperateManager is read, filled and reset from different threads with no coordination. getName can check and read the map while a background lookup writes to it or clearCache replaces it. Name lookups and cache resets should be consistent under concurrent use, so callers never hit a corrupted HashMap or an unpredictable result.

Right now getName checks nameMap.containsKey and then calls nameMap.get on the calling thread. The lookup path, which is probably a background worker because it calls getNameByNumber and then the callback, writes into the same HashMap with nameMap.put. clearCache swaps nameMap for a new HashMap. HashMap is not meant for concurrent access, so a put can run during a read. The separate containsKey and get calls can also see different maps if clearCache runs in between, and the reassigned field has no visibility guarantee across threads.

I'll guard all three accesses with the instance monitor. In getName that is synchronized(this). Inside the anonymous worker, this is the inner object, so I need synchronized(ContactsOperateManager.this). The blocking getNameByNumber query stays outside the lock so it never stalls callers. I considered a ConcurrentHashMap, but clearCache reassigns the field and getName does a check-then-get. A single monitor covers both cases with minimal change. isNameCacheCleared is still set outside the lock, and it probably needs a separate look, for example making it volatile. A test should run getName and clearCache from several threads at once and check that there are no exceptions and that names resolve correctly.